The gallery helper and its related classes hard-code request codes (1001, 1002 and 1003 for picking a picture, taking a photo and saving a photo) and result codes (0 for success, 1 for failure). The same raw numbers are repeated across permission requests, activity launches, result switches, listener callbacks, the Unity bridge and the tests. Readers cannot see what each number means, and one number could drift out of step with the others. Each code should be defined once in the tools class and used by name everywhere, with the behaviour unchanged.

Today GalleryUtils uses the literal 1001 in six places for the picker flow: the permission request in the gallery check, the three startActivityForResult calls in openGallery, and the cases in both onActivityResult and onRequestPermissionsResult. 1002 covers the camera flow and 1003 the save flow. Every handleGalleryResult, handleCameraResult and mSaveListener.onResult call passes a bare 0 or 1. GalleryUtilsBK repeats the 1001 and 0/1 pattern. DeviceScoreUtils reports 0/1, and Bridge.getDeviceScore checks `code == 0`. Its comment already notes that 0 is the same value as CODE_RESULT_SUCCESS, so the tools class already has a named success code that these callers ignore.

The real danger is the link between a request site and its handler. The comment above the gallery permission request says 1001 is shared with openGallery's startActivityForResult, and that onRequestPermissionsResult reopens the gallery on grant. That link holds only because the same literal is typed in several places. If I give each flow one TaldaLiaTools constant (CODE_FUNCTION_GET_PICTURE, CODE_FUNCTION_TAKE_PHOTO, CODE_FUNCTION_SAVE_PHOTO) and use CODE_RESULT_SUCCESS and CODE_RESULT_FAIL for outcomes, every site must agree. Putting them in TaldaLiaTools instead of a private set in GalleryUtils matters because GalleryUtilsBK, DeviceScoreUtils, Bridge and the tests all need the same values. A per-class set would let the two gallery helpers drift apart.

The constants must be compile-time `static final int` values, because they are used as switch case labels. They must also be distinct, or the switches will not compile. Request codes must stay non-negative and small enough for the activity framework. I will probably keep the numbers the same (1001/1002/1003 and 0/1) so nothing changes for callers. The camera and save tests still expect result strings starting with "1:", which depends on CODE_RESULT_FAIL staying 1. The existing comment still names 1001 explicitly, so I need to check it still matches the constant's value or reword it.

Only the codes change here, not the behaviour. The Chinese and English messages, the API 33 branch in openGallery, the GET_CONTENT fallback with its resolveActivity check, the null-bitmap failure in saveImage and the toasts all stay as they are. In Bridge I also simplify the `(code == 0 ? true : false)` ternary into a direct comparison against CODE_RESULT_SUCCESS, and drop the comment line that is no longer needed.

Beyond GalleryUtils, I need to update GalleryUtilsBK's permission request, launch and results, DeviceScoreUtils' three listener calls, and Bridge.getDeviceScore. BridgeTest needs an import for TaldaLiaTools. Any other caller that compares listener codes against 0 or 1, or dispatches on 1001–1003 in an activity's own result handling, probably needs a look too, especially Unity-side activity code that forwards results into GalleryUtils.

The tests should pin down that the permission request code recorded by the shadow activity equals the named constant for each flow: GET_PICTURE from Bridge.pickFromGallery, TAKE_PHOTO from takePhoto, SAVE_PHOTO from savePhoto. Feeding a denial back through onRequestPermissionsResult with that constant should still give the "Permissions not grand by user" failure. GalleryUtilsBK.onActivityResult with the GET_PICTURE constant and an empty cursor should still report "onActivityResult data error" and close the cursor. The expected strings in GalleryUtilsTest keep the "1:" prefix, so they also confirm that the failure code's value has not moved.